Each Robolectric test that talks to the stub server keeps its own copy of the setup and teardown for a fresh server. The copies have already drifted: some tests reset the configured server URL afterwards and some do not, so state can leak between tests. The tests should share one lifecycle that starts a fresh stub server before each test, stops it afterwards and always clears the server URL.

Right now DockActivityTest holds a private StubServer field. It starts the server inline in its one test and has an @After that stops it only if it is non-null, then sets Configuration's server URL to null. GlancesFragmentNewDesignTest and CheckFragmentTest start the server in @Before and stop it in @After, but they never reset the URL. EventsSteps and ReservationSteps each hold another copy. I want a single abstract base class in the test package. Its @Before starts the server through TestSupport.startServer, and its @After stops it and clears the URL. Each of these tests then extends it.

For DockActivityTest that means dropping the field, the teardown, the inline startServer call and the now-unused StubServer and After imports. The null check can go too, because the base @Before always sets the server. JUnit runs the superclass @Before methods before a subclass's, so EventsSteps.signIn can keep launching the activity against a server that is already running. ReservationSteps can extend EventsSteps instead of repeating it. The existing test should still pass after this, and the other server tests should stop leaving a stale URL behind.